The account screen source does not build cleanly, and where it does, its layouts are set up wrong. Every Row is given a vertical arrangement and every Column a horizontal one. Two different `MeasurePolicy` classes are imported under the same simple name. The plan-length parser reads regex groups through an unsuitable type, and the "This device/This TV" row reads the wrong field for the line number. Callers written in Kotlin also cannot pass plain Kotlin lambdas to `subscriptionContent`. I want the screen to compile, lay out rows and columns as intended, and accept those callers.

The file is AccountUi, an abstract holder of static composables for the account screen: button rows, info rows, the subscription card with its header row, and a side column. Each Row is built with `BoxLayout.measurePolicy(Arrangement.top, centerVertically, …)`, and the `rowStart` local is declared as a `RowArrangement` but assigned `Arrangement.top`. Each Column is built with `ColumnLayouts.columnMeasure(Arrangement.start, …)`, and the `start` locals are typed `ColumnArrangement` but take `Arrangement.start`. The pairing is backwards: `top` is the vertical arrangement a column wants, and `start` is the horizontal one a row wants. The declared types probably reject these assignments already, and even where they are accepted, the children would not be placed along the main axis as intended.

The imports have their own problems. `layout.MeasurePolicy` and `androidx.compose.ui.layout.MeasurePolicy` are both imported, and Java refuses two single-type imports with the same simple name. The local `rowPolicy` variables are meant to be the `layout` one, so I drop the androidx import. `focus.FocusRequester` is imported only for the `first` parameter of `subscriptionContent`. The real requester callers hold is the androidx type, which `ComposeUtils.rememberFocusRequester` and its aliases return, so I spell that type out in full on the parameter and drop the import. `shared.MatchGroups` exists only for a cast in the plan-months parser. The match from `RegexWrapper.find` exposes `getGroupValues()`, a list in which index 1 is the first capture, so I use that and drop the import. The null check on `digits` stays as it is, and the parse still goes through `IntParser.parseInt`.

In the info rows, the line number is read as `account.line`. The field I rely on is `lineNo`, but the Account class has just gained `login`, `planName` and `expiresAt` aliases, so I should confirm that `lineNo` really exists there before depending on it. The fallback of 1 when there is no account stays as it is.

For callers, `subscriptionContent` takes the app's `functions.Function0` for `onReport` and `onRenew`. Kotlin-side screens hold `kotlin.jvm.functions.Function0`. I could change the existing signature, but other Java callers would then break. Instead I add an overload with the Kotlin types that wraps each lambda through `Function0.of` and delegates to the original, so there is one body and one group structure. I need to check that `Function0.of` exists with that shape. The parameter names are identical and only the function types differ, so overload resolution is unambiguous. The existing comment about null checks running before any group opens still holds, because the overload opens no group itself.

Edge cases: in the side card, `Alignment.end` as the horizontal alignment is paired with `Arrangement.top` and the 48 changed flag, and I leave those flags alone. Rows keep `centerVertically`. The regex still picks only the first run of digits, so "12 months" gives 12, as the comment says. The year handling around it is untouched.

A test should compose `subscriptionContent` through both overloads and check that each click handler fires once. It should check that header and button rows place children left to right and card columns top to bottom. It should also check that plan names such as "12 months" and a name with no digits produce the expected months, and that the line row shows the account's line number, or 1 when there is no account.